When adding a goods item, some yuan amounts are saved one fen short. Typing an invitation bonus of 0.29 or a SKU price of 66.60 does not store 29 and 6660 fen. Sellers expect exactly the amount they typed, so the conversion to fen must give the nearest fen rather than dropping a fen because of floating-point error.

AddGoodsActivity turns the SKU price and the invitation bonus from yuan into fen by parsing a double, multiplying by 100 and casting to int. The cast truncates. Values like 0.29 or 66.60 have no exact binary form, so the product probably lands just under the whole number and loses a fen. The comment even says the cast "drops any fraction of a fen". That is wrong whenever the fraction is only representation error. I will wrap the product in Math.round before the int cast at all three places: the SKU price check, the bonus used in the "推荐奖金*3不能大于最低售价" check, and the bonus computed at submit. I am keeping the double parsing rather than switching to BigDecimal, because rounding is the smallest fix that keeps the existing checks (price not below 0, price at least three times the bonus) working the same way on correct fen values.

In AddGoodsTest I will replace 1.5 and 99.9 with inputs that actually hit the truncation. With 0.29 and 66.60 the test asserts that the stored values are 29 and 6660 and that the share total shows "0.58元". The edit-goods test gets the same 66.60 price, expecting 6660 and "66.6" in the on-sale list. Whether editing goes through the same conversion still needs a look.